Our database-opening code is inconsistent. The municipality search dialog and the PLZ directory models each open their embedded HSQL databases through different older helpers. All of these should go through one shared connection path, so that behaviour and maintenance are uniform across the tax modules.

Right now MunicipalitySearchDialog.connectDatabase opens "BFS/BFS" through DatabaseConnections.connect. The 2008 PLZVerzeichnis uses Database.connect and the 2009 one uses Database.open. That makes three entry points for what is the same job: opening an HSQL database by a relative path. I want every caller to use HsqlConnector.getHsqlConnection in com.calbetra.util. I won't pick one of the older helpers as the survivor, because the connector already sits beside Alert and Log in the util package. That makes it the natural shared home.

The callers already handle failure by checking whether the connection is null. The dialog shows an error dialog and the models log an error. So the new method probably needs to return null on failure rather than throw. I still need to confirm that. The paths stay the same, including "BFS/BFS". Other callers of the old helpers still need a look. A test should confirm that a valid path gives a non-null connection and a missing database gives null.